The spot detail card on the fishing map has fallen out of step with the reworked spot data. The recommendation level, suggestion text, type label and similar-weather percentage now belong to a nested recommendation object. The distance label, spot key, alignment type and density lookup have also moved or been renamed. So the card no longer builds against the current model. Please update the card to read from the new shape while keeping what users see the same: the distance badge and its test tag, the level colours, the placeholder texts, and the similar-weather line.

Today the card reads everything flat off the spot. The badge text comes from `spot.distanceText()` and the test tag from `spot.key`. The level comes from `spot.suggestionLevel`, the chip text from `spot.suggestion` and the type from `spot.typeLabel`. The similarity comes from a `SimilarWeather` held in `spot.similarWeather`. The badge alignment is typed `BoxAlignment`, and density is consumed from `CompositionLocals.LocalDensity`. The model and the shared UI types have been reshaped, so none of these references resolve any more. The sibling screens are being moved the same way: FishPageContent now uses `distanceLabel()` and `address`, and the animation helpers use `PlaneBias` and `Alignments.centerAlignment`.

The spot now exposes `distanceLabel()` and `spotKey` directly. The per-spot advice lives in `spot.recommendation`, a `SpotRecord` that carries `recommendationLevel`, `reason`, `recommendationType` and `similarityPercent`. One option is to add the old flat getters back onto the spot as forwarding accessors, so this card would not change at all. I don't want that. The other screens already use the new names, and two parallel vocabularies for the same data would drift. So I'll rewrite the reads here: the local that used to hold the `SimilarWeather` becomes the `SpotRecord`, and the similarity read becomes `similarityPercent`. Whether similarity really belongs on the recommendation is a model question I should still confirm against the record's definition.

The main new edge case is a missing recommendation. Before, each field could be null on its own. Now the whole object can be null, so every read needs a null-safe guard that yields null rather than throwing. That null then has to reach the existing fallbacks unchanged. A null level falls through to `onSurfaceVariant`. A null or blank reason shows "暂时还没有钓点建议", and a null or blank type shows "私有钓点". The existing null check on the similar-weather local already produces "暂无天气相似时段", so pointing that local at the recommendation keeps that behaviour for free. The level-to-colour mapping for "caution", "reference" and "recommend" stays as it is.

The badge must keep its exact tag rule. It uses the key when that is non-null and non-blank, and otherwise falls back to `spot.id`, so id 42 with a blank key still gives "map-distance-42". Only the source of the key changes. The minimum height stays 18sp converted through the current density; I just read density from `UiLocals.localDensity` now. The badge keeps its styling: white text on black at 45% alpha, a 999 corner radius, and the 9sp/11sp label style.

Beyond this card, the other `Alignments` users need their locals retyped to `PlaneBias`. The animation helpers' centre fallback needs the renamed `centerAlignment`. I should also search for any remaining readers of `suggestionLevel`, `suggestion`, `typeLabel`, `similarWeather`, `distanceText()` or `key` on the spot, since further screens probably use them too.

Tests should check the tag string in both the key and blank-key cases. With a null recommendation they should show all three placeholders and the `onSurfaceVariant` level colour. With a populated recommendation they should show the reason text, the type label, each mapped level colour, and the similarity percentage appearing in the similar-weather line.